The Java fragment injectors read the beacon listener, highlights manager and in-app review manager from the component as provider fields under those names, but the component does not expose them that way. The injectors need them readable so fragments such as the highlights popup get their dependencies injected.

The component already holds these three providers, but under unrelated names. The beacon listener (BeaconTracker, FacadeProvider 0) sits in appDataManagerProvider. The highlights manager (ClientProviderFactory 0) sits in activityCleanupProvider, and the in-app review manager (ClientProviderFactory 1) in segmentManagerProvider. FragmentInjector reads lines such as this.parentComponent.highlightsManagerProvider.get(), and it imports BeaconListener, so it probably reads a beacon listener field the same way. The component has neither name, so those reads cannot resolve.

I could rename the existing properties, but other code probably uses them. The record button's controller takes the first two as they are, so a rename would ripple. Instead I add Fa.e_2 aliases marked @JvmField that point at the same provider objects. Java then sees plain fields with no getter, and no second binding or scoped instance appears. This differs from how provideRetainedMapHost and provideSystemInfo expose other dependencies, which are component methods. A test should check that each alias is the same instance as its backing provider, and that injecting HighlightsPopupDialogFragment sets a non-null highlightsManager.